In the schedule detail screen, a local list of car-name parts is named car_name, the same as the car_name text view field. It shadows the field and forces a this. qualifier. The local should get a name that says what it holds, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now the code splits the "vehicle_vehicle" string from the "car_info" bundle on "/" into a local List<String> named car_name. That local hides the field car_name, which is the text view showing the vehicle name. The only way to reach the view is this.car_name.setText. It works, but anyone reading it has to stop and work out which car_name is meant. Dropping the this. by mistake would not compile, since a List has no setText, yet it is still an easy trap to fall into. I'll rename the local to car_name_parts and call setText on the field car_name directly. Renaming the field would be the larger change, because other places in the class probably use it.

The behaviour stays exactly the same. The second part comes first and the first part second, so "Civic/Honda" still shows "Honda Civic". The existing requirement also stands: there must be at least one slash, or get(1) fails. The same kind of naming cleanup is happening in other activities. For this screen, a test should confirm the displayed text is still "Honda Civic" for "Civic/Honda".